The report-types callback still uses the old opaque callback interface, with methods named `a` and `b` and result fields like `.b` that nobody can read. It should implement the standard Retrofit callback, with `onResponse`/`onFailure`, `Call`, `Response` and `body()`. The other API callbacks are being moved the same way, so the networking layer should be consistent. Behaviour must not change: the same logging, and the same chip building from the returned report types.

GetReportsCallback implements `bg.d_2<ReportTypesResponse>`. Its failure hook is `a(bg.b_2, Throwable)` and it only logs. Its response hook is `b(bg.b_2, bg.z_2)`, which reads the body through the field `result.b`. When the body is null it logs through ResponseLogger. Otherwise it logs the message and stores `getReportTypes()` into `owner.options`, then sizes `owner.chips` to match. I want the Retrofit `Callback<ReportTypesResponse>` contract here, with `onFailure`, `onResponse` and `result.body()` in place of the field. BlackListCallback, DeleteCustomerCallback and ResendAdCallback are being converted the same way, so it's a straight mapping rather than an adapter around the old type.

The null-body check and the non-null branch should stay exactly as they are. `ResponseLogger.logResponse` is handed `result`, so its parameter type probably has to accept a Retrofit `Response`, which needs checking. The call site that enqueues this callback also needs a look, to confirm it hands over a Retrofit `Call`. The edge case is still a null body: only a log line is written and the loading view stays visible. A test should pin that down with a null-body response. It should also check that a populated response sets `options` and a `chips` array of the same length, and that a failure only logs.